The deprecated-event filter loads its rules through in-house wrappers instead of the Facebook SDK that actually owns the app ID and fetched settings. The rest of the analytics code is moving to read these straight from the SDK. This filter should do the same, so it uses the same app ID and settings as everything else and keeps removing deprecated parameters correctly.

Today the rules loader asks FetchedAppSettingsManager.queryAppSettings for settings, keyed by FeatureFlags.getApplicationId(). It reads the rules string through getEventRulesJson() and turns each deprecated_param array into a list with JsonArrayUtil.toStringList. I want the app ID to come from FacebookSdk.getApplicationId() and the rules string from the settings' restrictiveDataSetting. The arrays should be converted with Utility.convertJSONArrayToList. That helper returns a read-only List, and deprecateParams is probably mutable, so I add toMutableList(). I could instead keep the wrappers and have them delegate to the SDK. But CrashShield, FloatViewInitializer and ProgressTracker are all switching to FacebookSdk and SDK helpers directly, so an extra layer would only leave things inconsistent.

The control flow stays as it is. Null settings still return early. A null or empty rules string still leaves the existing rules untouched. A rule without a deprecated_param array keeps its empty list. A test should check three cases: a rule with deprecated_param fills deprecateParams with exactly those strings; an empty rules string does not replace the stored rules; and null settings is a no-op.